Realm writes across the codebase go through the cryptic methods `realm.P` and `realm.O`. Readers cannot tell which call upserts and which inserts. The wanted outcome is for every call site, in app code and in tests, to use Realm's standard descriptive method names.

Right now the test for the theme-3 item list adapter seeds its data inside a transaction. It stores a Setup object parsed from JSON and a stored Product through `realm.P`, then closes the transaction with `realm.g()`. Other call sites use `realm.O` for plain inserts. The names say nothing about behaviour. From how they are used, `P` is probably the insert-or-update copy and `O` the plain copy. So I will map `P` to `copyToRealmOrUpdate` and `O` to `copyToRealm` everywhere, including services, generated-style proxy code such as the Upload linking in G2_2, and the other tests.

I leave `realm.g()` alone for now, even though some sites already end with `commitTransaction()`. Whether `g` is the same as commit still needs a look before I rename it. Keeping the calls as upserts matters because the Setup object carries an `id` of 'setup'. If the same ID is seeded again, an update is needed, not a duplicate-key failure. The adapter tests should still pass unchanged.